DateTimeDialog extends a class imported as `android.support.v4.a.g`. That name is unclear, so nobody can tell what the dialog is built on. It should extend the support library's dialog fragment under its normal, readable name, so the class is easy to maintain and compiles against the standard support package.

Right now DateTimeDialog, which shows an AlertDialog with a TabLayout and NumberPickers in date-time or date mode, extends `g` from `android.support.v4.a`. That short name hides what the base class is. From how the class is used, as a dialog built with AlertDialog and DialogInterface, it is almost certainly meant to be the support-library DialogFragment. I'm switching the import to `android.support.v4.app.DialogFragment` and the `extends` clause to match. I'm not aliasing the odd name or wrapping it in a subclass, because the goal is to depend on the real public API directly.

Other files probably use the same short names for the support fragment classes, such as whatever FragmentManager type is passed to `show()`. I need to check that callers compile against `android.support.v4.app` types. I also need to check that any overridden methods, such as `onCreateDialog`, keep signatures that match DialogFragment. A test should confirm the dialog still opens in both MODE_DATETIME and MODE_DATE and returns the picked value.